When the pager jumps more than one page, for example after a programmatic setCurrentItem or an adapter reset, the page indicator only moves one dot and then points at the wrong page. The selected dot should always sit at the current page. The indicator row should also reliably show again when data is set.

Right now onPageSelected finds the selected dot and reinserts it one slot toward the new page: i - 1 if it sits after position, otherwise i + 1. That only works for swipes of a single page. Any larger jump leaves the dot out of step, and the errors build up. The comment even says each call moves it by exactly one slot. The fix is to reinsert the dot at index position directly. Since the indicator container holds one dot per page, removing the selected view and adding it at position keeps all the others in order. I don't want to keep a running offset, because the absolute index can't drift. I should check that indicator children are only the dots, so indices match pages.

In the data-setting path the pager is made visible for non-empty data, but the indicator container's visibility is never restored. So I'll set it VISIBLE there too. It probably gets hidden somewhere on the empty path, which still needs a look. Tests should cover a jump from page 0 to page 3, with the selected dot at index 3. They should also cover a backward jump, and check that the indicator is visible after setting data.